After the user enters the OTP and Firebase confirms the phone credential, the OTP verification screen only shows a "Success" toast and never registers or logs the user in with our backend, so they are left stuck on that screen. When the login request fails, nothing at all is shown. Verified users should be logged in automatically, and network failures should tell the user to try again.

Right now, when signing in with the phone credential completes, the listener checks task.isSuccessful(), logs, and shows a "Success" toast, and that is where the flow ends. The backend call in loginApiCall, which builds the registeredSucessfully StringRequest from the params map, is never reached from this path. So the OTP is verified but the app never learns about it. Separately, onErrorResponse for that request has an empty body, so a timeout or a lack of connectivity fails silently.

The fix in the success branch is to set requestType to "1" and call loginApiCall(requestType), which follows the existing calling pattern. I should confirm that "1" is the value the backend expects for this path. It's probably worth checking whether any other caller uses a different value. In the error callback I'll show a short toast: "Unable to connect. Please try again." I am also moving the request from Volley.newRequestQueue(this) to AppController.getInstance().addToRequestQueue. A new queue per call spins up its own dispatcher threads and ties them to the activity. The shared application queue is what the util package already provides. Once no other use in this file relies on it, the Volley import can go. The failure branch keeps its "Failed" toast.

One edge case is the user leaving the screen before the response arrives. The toast in the error callback uses the activity as context, so the callbacks still need a look for work done after finish. Tests should check two things. A successful credential sign-in should issue exactly one login request carrying requestType "1". A VolleyError should surface the retry toast instead of doing nothing.